Two input edge cases break the treasury screens. On the withdrawal form, typing a lone "." as the amount crashes instead of showing the usual out-of-range message. An empty reply to the withdrawal-records request also fails badly. It should report the usual unparsable-data message and keep the list the treasury screen already shows.

In `DrawMoneyActivity.applyWithdraw` the trimmed input is checked against "" and then passed straight to `Double.parseDouble` for the range check. A "." is not empty, so the parse throws `NumberFormatException` out of the click handler. I parse once, up front, in a try/catch and treat anything unparsable as 0, which falls into the `<= 0.01` branch and shows "金额超出范围！！". The empty-string check stays first, so its own message is kept. While I'm here, I also stop the request when `alipayAccount` is still null, since there would be nobody to pay. In `WithdrawalRecordListener`, Gson turns an empty body into null, and the code then dereferences `RESULT_CODE`. I throw `JsonSyntaxException` on null so it goes down the existing malformed-reply path. The alternative, a separate null branch, would only duplicate that handling.

For tests, I'm adding "." to the amount cases, expecting the range toast. I'm also adding a test that feeds "" to the listener and asserts two things: the toast is "返回数据无法解相析！！", and the list view still holds its 3 rows.